The release screen can crash or get stuck. Opening the forward-to-reader picker before the list of readers has loaded crashes the app, and so does a reader-list reply that arrives before the picker exists. After confirming a reader, the popup stays open. When a reject request finishes, or any request fails, the loading dialog never goes away and the user is stuck. The picker should work whenever it is opened, close on confirm, and the loading dialog should always clear. The transfer screen needs the same dialog fix.

Right now `zhuanyueTo()` builds the reader popup and wires its save button to walk `tResponse.getData()`. If no reader list has arrived yet, `tResponse` is null and the save button crashes. The branch that receives the reader list assigns `tResponse` and then calls `zhuanYueToAdapter.reflash(...)` and `mPopListView.setAdapter(...)`. If that reply comes in before the popup has ever been built, those fields are probably still null and it throws. The save handler never dismisses `mPopupWindow`, so the popup stays on screen. In `update` case 6 (reject), nothing calls `showDialog(false)`, and `error()` is empty, so a failed call leaves the loading dialog up forever.

When `tResponse` is null, I make `zhuanyueTo()` call `mQSNewPresent.target("", "", "", "")` and return instead of building a popup with no data. The reply branch then only refreshes the adapter and list when both exist. In this flow it stores `tResponse` and clears the loading dialog, so the user opens the picker again and gets a populated list. I prefer this over showing an empty popup and filling it in later, because the save button must never see a null list. In the save handler I dismiss and null `mPopupWindow` first. The existing checked-row loop I leave alone.

For the dialog, I add `showDialog(false)` to case 6 and to `error()`. The transfer screen has the same case 6 and the same empty `error()`, so it gets the same fix. Tests should cover four things: opening the picker with no data makes a request and does not crash, a reader reply with no popup is stored safely, confirming closes the popup, and both a reject reply and an error clear the loading dialog.